The six shared button contents in DripCodec (back, clear, start, stop, reconnect and clear all) are declared with a `render.ItemRenderer` type. The screens that use them are moving to Compose runtime types, so this type no longer fits. CarPlayStatusContent, for example, needs `DripCodec.backButton` as a `ComposableLambda` to pass to `PlayerControls.show`. Please declare these fields with the Compose composable-lambda type so callers can use them as ordinary composable content. Each key, button variant and flag should stay as it is.

Right now DripCodec's static initializer builds six `render.ItemRenderer` instances. Each one pairs a fixed integer key with a `DripButtonContent` variant: back is 0, clear is 1, start 2, stop 3, reconnect 4 and clear all 5. The third argument is false for every one. The neighbouring code is being ported to the named Compose runtime API. `ContentHost` now keeps a `ComposableLambdaImpl` factory and calls `invoke` on it. `CarPlayStatusContent` now reads `DripCodec.backButton` into a `ComposableLambda` local. Because the fields are still typed as `ItemRenderer`, these callers no longer line up with DripCodec.

The three-argument constructor of `ComposableLambdaImpl` (key, block, tracked flag) appears to have the same shape as the `ItemRenderer` constructor. So I can swap the field types and the `new` expressions one for one and leave the keys, variants and false flag alone. I considered typing the fields as the `ComposableLambda` interface. The caller assigns to that interface, so either type would compile. I am keeping the concrete `ComposableLambdaImpl` because `ContentHost` takes that concrete type, so one value can serve both uses. I am not touching `escapeJson` or the other codec methods.

Other places that still refer to `render.ItemRenderer` or read these fields need a look, because other files are being ported alongside. The `render.ItemRenderer` import goes away and the runtime import replaces it. A test should check that each of the six fields is a non-null `ComposableLambdaImpl` carrying its original key. It should also check that each one wraps the right `DripButtonContent` variant, so the back button still renders back and not clear.